The track habit card helpers no longer line up with the shared daily worship model types. The card themes, the "Start" interaction, the preview image info and the duration are built with argument names and a duration type that those types no longer accept. Track habits should again produce the same card icon, start action, preview image and duration as before, in step with the other habit kinds, so the today screen builds and shows track cards correctly.

Today the TrackHabit extensions build each of the four card state themes by copying the defaults with `iconRes` set to the music outline drawable. They create one `DailyWorshipItemInteraction` with `id`, `title` and the `TRACK_DETAIL_LISTEN` type. They wrap a non-blank image URL in `PreviewImageInfo(url, uploadId)`, and `getDuration()` hands back `duration` as it is. The theme, interaction and preview image types now take `icon`, `dailyWorshipItemId`/`name` and `imageUrl`/`signature`. The habit's `duration` is probably no longer a `Long`. So these call sites stop compiling even though their meaning hasn't changed.

The fix is a rename at each call site, with no new behaviour: the same drawable goes to `icon`, the habit id goes to `dailyWorshipItemId`, and the localized "start" string goes to `name`. The URL goes to `imageUrl`, and `imageUploadId` goes to `signature`, which fits since it exists to bust the image cache. For duration I convert with `toLong()` instead of changing the return type of `getDuration()`, so anyone who reads it as a `Long` stays untouched. The blank-URL filter still returns null when there is no image. The passage, prayer, reflection, devotional, quote and journey helpers need the same renames. The reflection theme copies still pass `iconRes` as a value after the local was renamed, so that block needs a look. A test should check that a track habit yields the music icon in every theme state, a single start interaction carrying the habit id, null preview info for a blank URL, and the correct duration value.